The KIR online screens (tariff list, requirements, transaction history) fetch their data through their own module-specific request helper, separate from the one the rest of the app uses. They should go through the app's common API request path so that all screens behave and are maintained consistently.

In ListTarifActivity, reqTarif calls KirRequest.get with API.URL_GET_TARIF and a KirRequest.Listener, then fills labelPeraturan from the "peraturan" field of the JSON response. SyaratActivity and HistoriTransaksiActivity follow the same pattern. I want these screens to use ApiMenuRequest from the mainv6 package, which the other menus already share, rather than keep a parallel helper that only the KIR module uses. I'll call ApiMenuRequest.send with the same URL, pass null as the third argument because these are plain GETs with no body, and use its OnResponseListener. Its onResponse keeps the same JSONObject signature, which throws JSONException, so the parsing code inside stays as it is.

I still need to check that ApiMenuRequest adds the same headers and error handling that KirRequest did, and whether any caller of KirRequest is left once the switch is done. For testing, the tariff screen should still show the peraturan text, and an error response should still surface to the user.